The home screen's image banner misbehaves when it receives a shorter picture list while showing a later image. Its position is kept even when it points past the end of the new list, so no dot is highlighted, and the next switch probably indexes an image that no longer exists. While a banner picture is still loading, the view also shows no placeholder. After a new list arrives, the banner should start again at the first image whenever its old position no longer fits. A loading picture should show the banner placeholder. Otherwise users see blank or stale banners.

Right now, when `ImageBanner` receives a new list, it rebuilds the dots and then calls `setImageBackground(currentPosition)` with whatever `currentPosition` it already had. The field's doc comment says plainly that the index is not reset, and the code comment admits that an out-of-range position highlights no dot until the next switch. With three images and two forward switches, the position is 2. A one-image list then leaves it at 2, beyond `imgIds`, and the next `switcherImage` call probably uses that stale index. Separately, `MyImageSwitcher.setImage` calls `displayImage(uri, image)` without the switcher's `displayImageOptions_`. The next view therefore keeps whatever drawable it had while the picture loads.

The fix in `ImageBanner` is to clamp after the dots are built. If `currentPosition >= imgIds.length`, it goes back to 0 before `setImageBackground`. I could reset to 0 on every new list, but keeping the position when it still fits avoids a visible jump when the list only refreshes. The comparison must be `>=`, because an index equal to the length is already out of range. I'll update the field's doc comment and the inline comment to describe the new rule. In `MyImageSwitcher`, I'll pass `displayImageOptions_` so that the loading placeholder applies. It is probably configured as `banner_onlinelesson`, but I still need to confirm that.

The test in `MainActivityTest` should cover both issues. It sets three pictures and switches twice, then sets a single picture and clears the next view's drawable. It then switches with `true`. After that, `getCurrentPosition()` should be 0, and the next view's drawable should come from `R.drawable.banner_onlinelesson`. The image URL points to a port that never answers, so loading never finishes and the placeholder stays visible.